The album screen's observer, like several other observers in the app, implements an interface with an unclear name (`x_2`) and a callback called `d`. That hides the fact that it is a LiveData observer. It should read as the standard lifecycle observer, so maintainers can recognise and wire it up easily.

AlbumsObserver currently implements `c1.x_2` and overrides `d(Object)`. One instance handles either the album list (type 0) or the loading flag (any other type), switching on `type`. Nothing about `x_2` or `d` says this is a LiveData observer, so anyone reading it has to trace where it is registered. The switch body is fine and should stay exactly as it is. Only the contract needs to become recognisable.

I'll point the class at `androidx.lifecycle.Observer` and rename the callback to `onChanged`. That keeps it a single-method observer and the dispatch on `type` untouched. The same mapping applies to the other observers that use `x_2`: ControlsVisibilityListener, LoginStateObserver, SearchRequestObserver, ArtistsListObserver and the Kotlin AlbumObserver. They should all move together so the interface stays consistent across the project. Any remaining caller that still names `x_2` or calls `d` directly needs a look. A test should feed each `type` through `onChanged` and confirm the same view updates happen as before.